Several local variable names in the device manager are misleading or misspelled, which makes the code harder to read and review. In the loader, an unused array is captured alongside the loop variable, and the loop variable is named as if it were a list. In the tag-deletion path, a file is called a directory. A set of device names is spelled "devieceNames", a device is called "valueNames", and a generic device being removed is called "scaleDevice". I want these names to say what they hold, with behaviour left exactly as it is.

In init(), the loop over the directory listing assigns filesDir.list() into a local String[] files that nothing else reads, and names each entry filesList even though it is a single file name. That name is then used both to build the File and as the key in devicesByFileName.put. I can drop the files array and loop directly over filesDir.list(), renaming the variable to fileName. The iteration is the same and the map key is the same string, so nothing changes for the rest of the code. If list() returns null, the enhanced for loop throws either way. Keeping or removing the assignment does not affect that, so I am leaving that behaviour alone here.

The delete path builds new File(filesDir, deviceByName.tag) and calls delete() when it exists. It is named dir, but it points at a saved device file, so file is the honest name. In getDevicesWithoutTag, devieceNames is a typo for deviceNames. valueNames is really the BleDevice looked up by name, so device reads better. In removeDevice, scaleDevice suggests a specific device kind, but the value is any BleDevice fetched from devicesByAddress, so it should also be device. Each of these is a local rename within one method, so there is no clash with fields or other locals.

I am not changing types, casts, or the raw Vector/Set/Iterator usage. Generifying those collections is a natural cleanup the code suggests, but it touches signatures and callers, and that belongs in a separate change. The comment in init() about LIGHT files whose second load returns null describes existing behaviour, and I am leaving it untouched.

Since these are pure local renames, no other file needs updating. Existing tests, if any, should keep passing unchanged. The useful checks are that loading a directory of saved devices still keys them by file name, that getDevicesWithoutTag still returns exactly the devices whose history lacks the tag, and that removing a device still drops it from both its type vector and the address map.